When a driver is online and the system stops the location service after the app goes to the background, the backend's LOCATION_ON push should bring that service back. This matters most when the backend can't be reached, because then the app has nothing else to tell it the driver is still online, and the driver keeps appearing online while sending no position. The push tests should cover this case alongside the existing foreground and background push behaviour, and the class description should mention it.

The push tests already cover the online-status push turning the home screen offline, background pushes turning into notifications, and the foreground handling of hourly-rental, my-destination and logout pushes. Nothing covers the location push. The case I care about is a driver who went online, so the location service ran, and then the system stopped that service while the app was closed. The LOCATION_ON push is the backend's signal to start it again. If the handler first asks the backend whether the driver is online, it probably gives up when that request fails. That is the wrong outcome, because the driver's locally stored online state should be enough to restart the service.

The test follows the same steps as the others. It places the device with AppRunner.locate, signs in with the shared PHONE, taps switch_online_toggle, and polls runner.service with the service class name until the service appears. I keep that name in a constant because it is used several times. Next it calls runner.closeAll, stops the service, and checks that it is gone. Only then does it make the backend unreachable and send the push, so the test shows the service coming back rather than one that never stopped. The backend is restored in a finally block so a failure cannot leak into later tests. The runner may not yet have a way to stop a single service, and BackendStub may not yet be able to act unreachable. Both still need a look.

The app side also needs a look. The LOCATION_ON handling should start the location service whenever the driver is online locally, and a failed backend call should not stop it. I also add a sentence to the class comment describing this case.